Two pic-to-win tests in PromosJobsTest repeat the same four lines of setup word for word. One test uploads a camera photo and the other uploads a photo picked through the system chooser. Both stub the contest 11 entry response with 15 hearts, grant the camera permission, start PicToWinActivity for the open "Snap and win" promo, and cast the current activity. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Today picToWinUploadsThePhoto and picToWinUploadsAPickedPhoto each set up the same scenario inline. Each writes the canned POST response for contest/11, with a timestamp of 2026-12-14 12:00:00 and total_kapuso_hearts of 15. Each grants Manifest.permission.CAMERA through shadowOf on the application, starts the game for PicToWinActivity with promo(11, "Snap and win", 3, OPEN, 0), and casts app.current(). After that the two tests diverge. The camera test waits for the preview bitmap and clicks capture_button. The picked test clicks gallery_button and inspects the chooser intent. Any change to the contest fixture now has to be made twice.

I'll pull the setup into a private helper that returns the started PicToWinActivity and declares throws Exception, just as the tests do. I'll give it a javadoc saying what state it creates: open contest 11, entry answered with 15 hearts, camera allowed. I'm not turning it into an @Before method. Other tests in this class start different activities, and the 15-heart stub only matters to these two. A helper keeps each test's starting point explicit at the call site.

The order inside the helper has to stay the same: the response is written and the permission granted before app.start, because the activity probably checks the permission and may post as soon as it starts. The camera wait stays in the camera test only, since the picked-photo test never waits on the preview. Nothing outside these two tests changes, and their assertions stay as they are. Passing tests after the change are the check that the refactor kept behaviour the same.